When the app starts, Home draws its dashboard-component card first (for Sales Home, "Revenue by Stage"), and the user then opens the Dashboards module. If that Home card fails, every component list opened afterwards comes up without its charts. Later lists should draw their cards whatever happened on Home, since a user reaching a dashboard after Home should never see empty charts. This ordering needs test coverage so the problem cannot quietly return.

The cause, as I read it, is in the data fetcher that Home and the components list both use. It probably holds one main coroutine scope, and a failure while Home loads its chart card cancels that scope. After that, any later list asking the same fetcher for data gets nothing. The real fix belongs in the fetcher: a single card's failure must not cancel the shared scope. That part of the code still needs a careful look. Here I want a regression test in ComponentsListActivityTest that reproduces the startup order, because the current tests only open the list from a clean start and never hit the problem.

The test sets the last selected Home dashboard to 9601 through PreferenceManager. It attaches the Home fragment from ZCRMAnalyticsUIUtils.getInstance().home.getFragment(context) and waits for "My Open Leads". Then it scrolls the components_recycler_view to position 1 so the dashboard-component card ("Revenue by Stage") actually binds and fetches, and waits for that title. Only then does it call open() for the list and check that both "Revenue by Stage" and "Leads by Source" appear. Scrolling matters: if the card never binds, its fetch never runs and the test proves nothing.

I'm reusing the existing AnalyticsTestHost helpers (attach, check, shows) and the server rule rather than adding new plumbing. The assertions stay on visible titles, as the neighbouring test does, so the test follows what the user sees and not how the fetcher works inside.